The slide-to-return mark misjudges whether it has reached the right end on release. Release is decided by the raw screen X of the finger rather than by where the mark actually sits in its parent. A release counts as reaching the right only when the mark itself is at the right limit.

In onTouch, ACTION_MOVE keeps newX as the last raw X. ACTION_UP then sets upOffsetX to event.getRawX() and compares it with getWidth() - v.getWidth(), which is a limit relative to the parent. The raw X is in screen coordinates and is the finger position, not the mark's left edge. That mixes coordinate spaces. If the layout is inset on screen, or the user grabs the mark away from its left edge, the snap-to-right decision is off.

I compute the mark's left edge at release instead: v.getLeft() plus the final delta (rawX - newX), the same way a move step presumably offsets the view. That keeps the comparison in parent space against the same limit. I need to check that the move handler really updates newX after each step so the delta isn't counted twice. I also need to check the else branch, and whatever consumes upOffsetX, for any assumption that it holds a raw coordinate. A test should pin down that a release with the mark's left edge at or past width minus mark width snaps right, and that one short of it does not, regardless of where the finger touched the mark.